The preference helper's string and boolean accessors carry an unexplained "2" suffix at every call site (home screen, logout, WeChat login, provider choice, order filters, cart cleanup). It reads like a leftover second variant and makes callers wonder which one to use. I want one plainly named set of accessors used everywhere, with every key still readable after upgrade and logout still clearing the same entries.

Right now `HomeFragment` writes the "hometitleimg" flag through `PrefsStore.putBoolean2`: false when `is_more` is "T", true otherwise. Its `logout()` nulls "budgetFilter", "order_screening", "paymentrecordFilter", "newversion" and "p_skey" through `putString2`. The same suffixed calls are spread across `DHBActivity`, `WechatLoginHandler`, `ChoiseProviderActivity`, `OrderFragment` and `LogoutUtil`. The suffix says nothing about behaviour, so I'm moving every caller to the unsuffixed names instead of adding another wrapper or keeping two parallel names. `putStringMultiProcess` stays separate because it does mean something different.

The real risk is storage, not the names. The unsuffixed methods have to read and write the same preferences file with the same keys. If they don't, users lose "p_skey", "login_name", the cached "order_screening" JSON and the saved offline carts after updating. Passing null still has to clear a key, because logout depends on that. I still need to check how `PrefsStore` backs these methods before switching over. The compiler will flag any caller I miss once the old names are gone. A test should write a value through the helper and read it back, confirm that null clears it, and confirm that the `KEY_LOGOUT` boolean guard in `LogoutUtil` still stops the cart from being saved after logout.